Copying an org's inheritance settings to a tenant currently moves the parent's config and action rows to the tenant, so the parent loses its own settings. When a tenant with inherited, modifiable rights first updates or deletes an inherited row, such as a signature annotation, the write does not reliably land on the tenant's own copy, and the parent's rows must stay untouched. Propagating the workflow config also writes one config to every tenant's schedules. A tenant with no stored config should see its parent's settings instead of a cached default.

In OrgInheritanceService, copyConfigToTenant loops over the parent's OrgInheritConfig rows and OrgInheritAction rows. It sets each row's orgId to the tenant and calls update, with the comment that rows are reassigned rather than copied. The action update is the by-id helper in OrgInheritActionDao. The result is that the parent org ends up with no SIGNUP_CONFIG row, which is exactly what the current test asserts with its assertNull on org 1. That is a move, not a copy. I want both DAOs to insert instead, so the tenant gets new rows and the org keeps its own. Once nothing calls the by-id update on OrgInheritActionDao, I can drop it. The test should insert an action for org 1 as well, then check that orgs 1 and 3 both hold a config row and an action row after the copy.

The second problem is in the generic copy loop around line 1790, which builds orgIdsMapping. It calls applySingle first and only then reads entity.getId() as parentId. The adaption step can clear the id (the new comment will point at normalize, which I still need to confirm is the path involved). When it does, parentId is null, and the mapping from the parent's row to the tenant's copy is lost. The fix is to read parentId before applySingle. Clearing the id before the insert stays as it is, so the copy still gets a fresh primary key. I prefer this small reordering to making the adaption keep the id, because other callers of the adaption may rely on the cleared id.

For this case I want a dedicated test. Put two SigAnnotation rows, 10 and 11, in org 1, and give tenants 2 and 3 INHERITED | MODIFIABLE rights on SIGNATURE_ANNOTATION_CONFIG. Tenant 2 updates row 10 with an icon, and updateConfigById should report one row. Tenant 3 deletes row 11. Afterwards org 1 must still have both rows with no icon. Org 2 must have two rows, exactly one of them with an icon. Org 3 must have a single row, since it copied both and then deleted one.

On the workflow side, propagateConfig in WorkflowConfigServiceImpl loops over WorkflowIdLookup.listWorkflowIds(orgId) and calls getConfig for each id. The existing comment admits that getConfig keeps its first result, so every schedule is written with the same config. I reset this.config to null before each getConfig so each id is resolved on its own. Caching per id would also work, but resetting the field is the smallest change and matches how getConfig already memoizes.

WorkflowConfBo.getByOrgId has a related flaw. When a tenant has nothing stored, it builds a default with withSettings(findById(orgId)) and caches it, which hides the parent's settings. For a tenant with no stored config it should return null and cache nothing, so the caller inherits according to the tenant's rights. Non-tenant orgs keep the default. I still need to check that getConfig in the service really falls back to the parent when it gets null, and that no other caller of getByOrgId now dereferences null.

The workflow test should save tenant 2's own config, which has zero days, and leave tenant 3 with none. It inserts schedules for orgs 1 (not started), 2 (started) and 3 (not started), then propagates from org 1. After that, orgs 1 and 3 should be started and only two schedules started overall, so tenant 2's own zero-day config stops its schedule. refreshConfigs(1L) should count two cached configs, org 1 and tenant 2, because tenant 3 no longer caches a default. Finally, in a fresh request scope, getConfig(3L) should report 30 days for deleteFinishedWorkflowsAfter, inherited from its parent.